The squad request URL and the Authorization header in SelectMatchPlayersFragment are built by joining literal fragments that could be single strings. They are hard to read for no reason. Simplify them so the code is cleaner while the URL and header values sent stay exactly the same.

In loadPlayersData, the URL is built from Config.getIP(), Config.getTournamentUrl(), then "/squad" and "?tournament_id=" as two separate literals, followed by tournament_id, "&team_id=" and userData.getId(). In getHeaders, "Basic" and " " are concatenated separately before SharedPreferenceHelper.getAuthorization(context). Both produce the right strings. The split literals are just noise, and they make it harder to see that the header is "Basic", one space, then the stored value.

I merge "/squad" with "?tournament_id=" and "Basic" with " " into single literals. The runtime strings do not change, so the server sees the same request. The api_key header stays as it is. SelectPlayersFragment builds the same Authorization header, so I make the same edit there, and I drop the redundant double parentheses in TournamentFragment's user_type checks while I'm at it. No behaviour changes, so a test only needs to confirm that the built URL and the Authorization header match the current values exactly.